The GUI test fixture builds the media-organizer and data-tree main frames from the test thread. It sets the look and feel, constructs the frame, wires statics and shows it all off the Swing event thread. This is racy and can make tests flaky. The fixture's helper for running code on the event thread only accepts plain runnables, so test code that throws checked exceptions cannot use it directly. Failures inside it also come back wrapped and are hard to read. New tree-job tests also need to perform a real mouse drag between two components. The fixture should support all of this cleanly.

Right now startMmo and startMws do all their Swing work on whatever thread calls them, which in JUnit is the test thread. Setting the look and feel, reflectively calling the private no-arg constructors, and pushing the instance into the static field all happen there. So do sizing the frame, configuring PictureDlg and calling setVisible(true). Swing expects all of this on the event dispatch thread. Once the frame is visible, paint and layout events can interleave with the rest of the setup, and later tests that call edt see a frame built on another thread.

The existing edt helper takes a Runnable. If the caller is already on the EDT it runs it inline, otherwise it calls invokeAndWait. Any exception, including the InvocationTargetException that carries an assertion failure, ends up wrapped in a new AssertionError. That has two drawbacks. Lambdas that call reflection or file code cannot throw checked exceptions, so every caller needs its own try/catch. And a real assertion failure inside the block shows up as an AssertionError around an InvocationTargetException around the real error, which buries the message.

I'll introduce a small functional interface whose run method may throw Exception, and make edt accept it. Inside, a Runnable adapter rethrows RuntimeException and Error as they are and wraps only checked exceptions in AssertionError. On the EDT path it just runs the adapter. Off the EDT, I unwrap InvocationTargetException: an Error cause is rethrown as Error, anything else is cast to RuntimeException. That cast holds because the adapter lets only unchecked throwables escape. InterruptedException stays wrapped in AssertionError. Existing callers that pass Runnable lambdas should still compile, since the lambda shape is the same with zero arguments and no return value. Callers that pass a Runnable variable rather than a lambda would break, so that still needs a look across the tests.

With edt able to throw, both start methods can put their whole Swing body inside it. A lambda can't assign to a local, so I collect the frame in a one-element List and return its first element afterwards. A holder array or AtomicReference would work too, but the List keeps the java.util imports the file already uses. The MYMEDIA_PATH, MYMEDIA_ROOT, DFS_PATH and DFS_ROOT assignments stay on the calling thread. They're plain static data that the constructor reads, and invokeAndWait gives the needed happens-before.

For the drag helper, I use java.awt.Robot rather than synthesizing MouseEvents. That way the real drag gesture recognizers and transfer handlers fire. It converts both points to screen coordinates via getLocationOnScreen and presses button 1. It moves in 20 steps so the drag threshold is crossed and intermediate drag-over events happen, then releases. A 15 ms auto-delay and waitForIdle before and after keep the event queue settled. This must not be called from the EDT, because waitForIdle throws IllegalThreadStateException there. It also needs a non-headless display, which is why it declares AWTException.

Tests should confirm that a failing assertion inside edt surfaces as the original AssertionError, and that a checked exception thrown inside edt becomes an AssertionError. They should also confirm that startMmo returns the same instance stored in MmoFrame's static field. The new tree-jobs test already drives startMmo and edt with lambdas such as the one that calls mkdir, so it exercises the new signature too.